API calls across the app pass the platform channel as a bare literal `1` (e.g. in UnknowFragment's category request, logout, coupon redemption, topic lists). This magic number's meaning is unclear and is repeated in many places. Every call should use one named, shared value for the Android channel, so the intent is obvious and the value can be changed in one place.

In UnknowFragment, `getCategoriesHasInstagram` is called with a literal `1` as its first argument, alongside `deviceToken` and `sessionToken`. The same literal sits in the channel slot of many other retrofit calls: `updateUser`, `getProductComments`, `getModulesPageData`, `getCommunityInfo`, `logout`, `getTopicListData`, `getShippingDetails`, and more. The argument position differs between endpoints, so a reader cannot tell what the `1` means without opening the interface. I'll add a named constant to the existing `Constants` util class and use it at every call site, importing `Constants` where a file lacks the import.

The constant must keep the value `1` and the same type the interface parameters expect. Then requests stay byte-for-byte identical, and this is only a readability and maintenance fix. I'll grep for any remaining literal channel arguments so none are missed. A test can check that the constant equals 1 and that a request built with it carries the same channel value as before.